On the email sign-up screen, a user who submits email and password while the registration check for that email is still running gets stuck. Their sign-up is held back until the check finishes, but it then never goes through, and they must submit again. Separately, when the check fails with an exception rather than a server response, no error message is shown at all. Sign-ups held during the check should run once the check finishes, and a failed check should always show the user some error text.

Today signUpWithEmailPassword decides whether to park a sign-up by reading emailRegistrationCheckInProgress from _emailSignUpState.value, the last state posted to the LiveData rather than the state inside scan. When the check succeeds, the reducer stores state and pushes a fresh SignUpUserWithEmailPassword onto emailSignUpIntents to resume the parked sign-up. That resumed intent reaches signUpWithEmailPassword before the LiveData has caught up, so it still reads the check as running and parks again. On top of that, the resume only fires if isSignupInProgress is already true, and the reducer branch for SignUpWithEmailPasswordParkedResult copies email, password and referrerId but never sets that flag. Either way the parked sign-up never runs.

The LiveData lag is built in, because it is updated after the reducer, probably through a post to the main thread. So I want a signal that is current before the reducer sees a check result. I'll keep a private isEmailRegistrationCheckRunning field and set it in a doOnNext on the check's Flowable, after onErrorReturn and before the cast, so it is true for InFlight and false for any other result, including the Failure produced from a thrown error. Because doOnNext runs upstream of scan, the flag is already false by the time the reducer handles the success and emits the resume intent. The field is @Volatile because the check stream and the sign-up stream may run on different threads. I could instead thread the scanned state into the sign-up flatMap, but that means restructuring the intent pipeline. A single flag owned by the check stream is a smaller change and matches the only question being asked.

The parked branch of the reducer also needs to set isSignupInProgress = true, so the resume condition holds. I'll update the comment at the resume site, which currently says a parked result alone does not set that flag. The comment in signUpWithEmailPassword about reading the LiveData and null counting as no check goes away with the read.

For the missing error text, the Failure branch sets networkErrorMessage from result.response?.message, and a thrown error has no response, so it stays null. I'll fall back to result.throwable?.message and fix the comment there. A throwable with a null message still leaves it null, which is acceptable.

Edge cases: a sign-up submitted before any check has run now sees false and goes straight through, the same as the old null case. A check that fails clears the flag too, so a later sign-up is not parked forever. Tests should pin down three things: a sign-up submitted while the check is in flight is parked, then runs exactly once after a successful check, with no re-park; the parked result sets isSignupInProgress; and a Failure built from an exception shows that exception's message as networkErrorMessage.